The app's network-user instance is reached through `NetUserApp.curApp_2()`, a name that is unclear next to the `UserApp.curApp()` used elsewhere. Callers should instead use `NetUserApp.curApp()`, so the accessor reads consistently. Login checks and user props must behave exactly as before.

Today this activity checks whether the user is logged in with `NetUserApp.curApp_2().isLoggedIn()` in two places. The first check shows the sign-in days for type "011". The second sets the "RefreshInfo" flag before sending the user to login. Right beside these, the same code reads props and params through `UserApp.curApp()`. The `_2` suffix is unclear and makes the two accessors look unrelated. I want every caller of the network-user instance to use `NetUserApp.curApp()`, and I don't want to keep an alias, because an alias would leave two names for one thing.

`NetUserApp.curApp()` has to return a `NetUserApp`, because `LoginTest` assigns the result to a `NetUserApp` variable. If `NetUserApp` extends `UserApp`, the static method hides `UserApp.curApp()`, so that relationship still needs a look. Call sites in other places also need the rename: `MyMissionInfoAct`, `MainActGroup`, `UserOpHelper`, `LoginTest`, `StartTest`, and possibly more. Behaviour should stay the same. The login and start tests already pin down login state, sign-out, user props and the new-message prompt, and they should pass unchanged apart from the rename.